The measurements fragment's view binding looks up its hint text view with a type that does not match what the layout and the fragment's field probably expect. Its primary and secondary button click handlers also extend an unclear helper class instead of the library's standard debouncing click listener. Sibling screens' bindings are being brought onto the same text view type and listener base, and this fragment should match them. The goal is that binding succeeds, the hint view is typed correctly, and both measurement buttons keep their debounced click behaviour, without type mismatches at bind time.

Right now the binding resolves the hint view with `load.findRequiredViewAsType`, passing `ImageCallback.class`, and casts the result to `ImageCallback`. Both button listeners are anonymous subclasses of `endBatchEdit`, which carry their own `clickCounter` and `clickToggle` fields. Several of these helper types come from a `support` package. The same roles in sibling bindings come from `common`, `core`, `shared`, `support` or `o`. That makes it unclear which class each binding really depends on. If the inflated hint view is not an `ImageCallback`, the required-view lookup fails when the fragment is bound.

The fix is to bind the hint view as the styled text view type `o.StyledTextView11`, for both the cast and the class argument. The two listeners should extend `butterknife.internal.DebouncingOnClickListener`, and `getAccessPointName` should come from `o` instead of `support`. I could keep the `support` names and only correct the hint type. But the other bindings being updated alongside, such as FetchLocationActivity, IntroActivity and PositioningTipsActivity, all move to these same targets. Matching them keeps every binding on one set of view and listener types. I'm leaving `findNameForSerialization`, `load`, `CountdownButton` and the scrambled description strings as they are.

A few things need checking. The anonymous listener bodies must override the method `DebouncingOnClickListener` requires, which is `doClick(View)`, or they won't compile. The fragment's `hintTextView` field probably has to be declared as `StyledTextView11` for the cast to assign cleanly, so that declaration still needs a look. Any use of `getAccessPointName` in this file must still resolve under the `o` package. I also don't know whether this binding's `unbind` clears `primaryButtonView` and `secondaryButtonView` and their listeners. Some sibling bindings are only now gaining an `unbind` that does this, so it is worth checking here too.

A test should inflate the fragment's layout and bind it. It should assert that `hintTextView` is non-null and an instance of the styled text view type. It should check that clicking the primary and secondary buttons each reaches the fragment's handler once, and that a second click within the debounce window is ignored. It should also confirm that unbinding leaves no listener attached to either button.